In the account-recovery view model, and in the other view models built the same way, the lazily fetched API service is held in a private field called `scaleLogo`. The name has nothing to do with what the field holds, so anyone reading a request method has to scroll up to learn that `scaleLogo.postQryFeeConf(...)` is a network call. The field should carry a name that says it is the API service, and every view model should use the same name. No request, parameter or LiveData result should change.

In this view model the private field of type `Game_TreadPlay_PermissionsTestbark` is initialised `by lazy` from `Game_TreadPlay_Aftersalesnegotiation.apiService`. Every request method goes through it: `postUserQrySaleOrOffGoods`, `postQryFeeConf`, `postQryMyInfo`, `postUserDelOffGoods`, `postUserReLineGoods` and `postOffAccRecv`. Each builds a map, calls the service inside `launch`, and posts to the success LiveData when `code == 200`, otherwise to the fail one. All of that is sound. The only problem is the field's name, `scaleLogo`. The reason for it is unclear, and it misleads anyone who reads the call sites.

I'll rename it to `apiService`, which matches the property it is read from. I'm doing this across all the view models that share the pattern, not just here. The login, search-child, permissions, wallet-detail (`Touxiang`), hot-search (`Exception`) and `Gengduoyouxi` view models all declare the same `scaleLogo` field. A partial rename would leave the naming inconsistent. Some of them initialise through `getApiService()` and others through the `apiService` property. I'll keep each initialiser exactly as it is, because switching between the two forms is a separate change. I'll also keep the field `private` and lazy. The comment says the service is fetched on first use, not when the ViewModel is built, and that stays true.

The field is private, so no other file can refer to it and the rename can't reach beyond each class. The one thing to watch is shadowing. The new name equals the Kotlin property `Game_TreadPlay_Aftersalesnegotiation.apiService`, but that property is always qualified in the initialiser, so it won't clash. I'll still check that no local variable or parameter named `apiService` appears inside these view models. A missed reference would fail to compile, so the compiler will catch any call site I overlook.

Since nothing changes in behaviour, no new test is needed. Any existing tests for these view models should still see the same maps sent. For example, `size` is "10" here and "10000" and "15" elsewhere. They should also see the same success and fail posts for a 200 versus a non-200 code. A clean build of the module is the main check.